When a non-success HTTP response arrives with no body, the error-logging step throws. The request then lands in the exception handler instead of the failure path, and callers never get the real status code, including the 401 case. A bodiless error response should be reported by its status code like any other error.

In the non-success branch of AsyncHttpRequest's run, the code logs the error body with EntityUtils.toString(httpResponse.getEntity(), "UTF-8") before it looks at the status code. The existing comment admits that this throws when the response has no entity, and the throw goes to onException. So an error response with an empty body never reaches handle.onFailure with its status code, and never reaches the separate branch for 401 either. Logging, a side concern, is deciding how the error gets classified.

The smallest fix is to log only when getEntity() is non-null and otherwise let control fall through to the status-code dispatch. I prefer that to wrapping the logging in try/catch, because the null entity is the stated cause and a check on it is explicit. I leave the success branch alone. I also update the comment to match the new behaviour. A test should return a 404 and a 401 with no entity, and check that onFailure gets 404 and that the 401 path runs, with no call to onException. It should also check that an error response with a body still logs that body.